The composable content lambdas, PlaceholderContent among them, implement the project's own two-argument function interface `m6.e_2` with a method `e`. They should be ordinary Kotlin `Function2` values instead, so Kotlin-facing code and the Compose runtime can call them through the standard `invoke` without an adapter.

PlaceholderContent extends kotlin.jvm.internal.Lambda but implements `m6.e_2` and overrides `e(value, changed)`. Its body casts `value` to the composer `o0.p_2` and calls `L()` when the masked `changed` bits equal 2 and `composer.x()` is true. Lambda already carries the arity, but anything expecting a standard `Function2` cannot take this object as it is. I could keep `m6.e_2` and bridge it, but that leaves two parallel function types. Switching the interface to `kotlin.jvm.functions.Function2` and renaming `e` to `invoke` is the direct fix. The body stays as it is, so the skip path is unaffected.

This cannot be done in one class at a time. Every `m6.e_2` implementer needs the same change, and callers that invoke `.e(...)` or cast to `m6.e_2` must follow. The three-argument `m6.f` with `d` and the no-argument `m6.a_2` with `b` probably need the same treatment toward `Function3` and `Function0`. I still need to check whether any remaining references to `m6.e_2` exist. A test should call `invoke` through a `Function2` reference and confirm that the placeholder text renders, and that the composer's `L()` runs when `changed` is 2 and `x()` is true.